The public-account list screen crashes or misbehaves in several places. Tapping subscribe, copy link, share card or report before the account detail has loaded can crash the app. A logged-out user who taps follow on an account item sees its state flip before being sent to login. If the poster API fails, the fallback card share can show an earlier article instead of the current one. A short brief that still ellipsizes can crash the header. Saved posters get bad date metadata and leak the output stream. All of these should behave correctly.

The account detail, wxhDetailNewBean, arrives asynchronously. Many handlers dereference it with no check. The two subscribe click listeners only check userInfoBean before calling getIsSub(). The share sheet's copy-link and share-card branches and the report item read getShareUrl(), getMaccName() and getMaccId() directly. A tap before the detail request finishes, or after it fails, throws a NullPointerException. I'll return early when the bean is null. For the subscribe buttons the check goes after the login redirect, so a logged-out user is still sent to login. For share-card it goes after shareBottomSheet.cancle(), so the sheet still closes.

The follow button in the account item branch (case 10) has an ordering bug. It flips data.getMacc().setIsSub(...) first and only then checks userInfoBean and redirects to login. A logged-out user is left with a toggled model but no server call. The item's follow state is then wrong once they come back, probably until a refresh. Moving the login check to the top of that branch fixes it without touching the toggle logic.

In onShareHaibao the PictorialShareDialog and its OnApiErrorListener are built only once, when pictorialShareDialog is null. The anonymous listener captures the commonNewContentBean parameter from that first call. Later shares reuse the dialog, so an API error falls back to mingpianShareDialog with the first article's URL, picture and title. Rebuilding the dialog on every share would also fix this, but it would throw away the reuse the code clearly wants. Instead I'll store the incoming bean on the activity at the start of onShareHaibao and have apiError read it from PublicNumberListActivity.this. Because the store happens before the dialog is shown, the listener always sees the current article.

The header brief code truncates with str.substring(0, 38) when the layout reports an ellipsis on the last line. Ellipsis depends on width and line count, not character count. A brief shorter than 38 characters can still trigger it and throw StringIndexOutOfBoundsException. Clamping with Math.min(38, str.length()) avoids the crash. In that case the text just gains "...", which is acceptable. The else branch and its comment about the second layout pass stay as they are.

The bitmap-saving method puts fileName into DATE_ADDED and DATE_MODIFIED. Those columns expect seconds since the epoch. DATE_TAKEN is given currentTime, and if that is in milliseconds, as DATE_TAKEN expects, currentTime / 1000 is the right value for the other two. That is worth confirming where currentTime is set. The OutputStream from openOutputStream is never closed, so I'll move it into try-with-resources. The existing flush and catch can stay. resolver.insert can return null. The final resolver.update with a null uri would fail, so I'll guard it. Inside the try, a null url probably ends in the existing catch rather than a crash, but that still needs a look.

Tests should cover several cases. Tap each guarded action with wxhDetailNewBean null and expect no crash. A logged-out follow tap should leave isSub unchanged and open login. Share two different articles as posters, force the API error on the second, and the card should show the second article's data. Set a brief under 38 characters on a narrow header and expect no exception. A saved poster should have sensible DATE_ADDED/DATE_MODIFIED values.